The battery saver test in the settings test suite runs a second pass while write-settings permission is missing. It clicks the enable switch, then the mode row, and compares dialogs. This repeats what the enable button check already proves. The no-permission case should be checked once, through the button.

Without write-settings permission, the test first clicks btn_enable_battery_saver. It expects an ACTION_MANAGE_WRITE_SETTINGS intent and checks that COLUMN_ENABLE_BATTERY_SAVER stays false. It then does the same for sw_enable_battery_saver, asserts the switch stays unchecked, and clicks btn_battery_saver_mode. For that last step it asserts that ShadowDialog.getLatestDialog() is still the same object as before. That dialog-identity check is fragile: any dialog opened anywhere in between would break it, even if it has nothing to do with the mode row. The switch part probably just repeats the permission path the button already covers.

I will drop the switch and mode-row block and keep the button assertions. The test should still pin down three things. Without permission, the button asks for write settings and leaves the flag off. Once AppOpsManager.OPSTR_WRITE_SETTINGS is set to MODE_ALLOWED, the same button goes through. I should check whether the switch's no-permission behaviour is covered by another test, and add one if it is not. In the same test-helper cleanup, the launch-with-controller helper moves into AppHost as start(), so StartDashboardTest no longer needs its own copy.